Several Robolectric screen tests each carry their own identical private helper that finds a named tile on the Profile home menu, taps it and returns the activity it opens. The novelty test likewise keeps its own private routine for simulating lost network. The copies are already diverging risks: any fix to how tiles are located or how offline mode is faked has to be repeated file by file. The tile-tapping and network-toggling behaviour should live once in the shared test support, so every screen test uses the same code.

Today the visit-scan test, the event test, the historical test and the novelty test each define a private static tile(ProfileActivity, int, String). Each copy does the same thing. It walks the RecyclerView for the given menu id by adapter position, scrolling to each position and waiting until its view holder exists. It compares the R.id.text label with the requested name. It then drains any already-started activities from the Profile shadow, clicks R.id.linear_category, and returns TestSupport.next(profile). If nothing matches, it throws an AssertionError. The novelty test also has a private network(boolean) that reflects into API's static "client" field. It installs an OkHttpClient whose interceptor throws a ConnectException naming the local test port when off, and resets the field to null when on.

The problem is duplication, not behaviour. The same fifteen-odd lines are pasted into several test classes, and the network trick is tied to one class even though other offline tests would want it. TestSupport already holds login, next, nextWhenStarted, waitFor and similar helpers, so it is the natural home. I'm moving both as public statics on TestSupport. tile keeps the same signature, and callers now write TestSupport.tile and TestSupport.network. I considered a static import instead, which would make call sites almost untouched. Other TestSupport helpers, however, are called both qualified and via static import in these files, and the qualified form makes it obvious where the helper lives. The alternative of a base test class would force an inheritance hierarchy on Robolectric tests that currently need none.

The behaviour must stay exactly the same. Draining with getNextStartedActivity before the click still matters: otherwise next(profile) could return a stale intent from login. Scrolling before looking up the view holder is still needed because menus can be longer than the visible area. The exact contentEquals match on the label text also stays, because the "Visita" tile resolves to different activities (VisitQrActivity, VisitScanActivity, VisitMenuActivity) depending on role and visit state, and the visit test asserts on that. For network, setting client back to null probably relies on API lazily rebuilding its own client. The restore in the novelty test's finally block must keep working. Since network uses reflection, its signature still declares throws Exception.

Once the helpers move, the imports in each test shrink. In this visit test, Activity, TextView and RecyclerView go, and so do the imports that only served tile. View stays because other code may still use it. In the novelty test, Field, ConnectException, OkHttpClient and API go. TestSupport gains imports for RecyclerView, API, OkHttpClient and ConnectException. The shadowOf static import stays where other code in a file still uses it, which I need to check per file to avoid unused-import warnings or compile errors.

Some remaining test files probably still carry their own copy or call the private one. I need to sweep the test tree for "private static Activity tile(" and for network( so none is left behind. A leftover private method with the same name would silently keep serving any unqualified tile calls instead of the shared helper.

No new test is needed. The refactor is pinned by the existing suites still passing unchanged. The visit scan test must still open the QR and scan screens and see the menu swap. The event and historical tests must still reach their screens. The novelty offline test must still queue while the network is off and flush after it comes back. A missing tile must still fail with "no tile" plus the label.